EmojiSearchKeyword$ and the similar two-argument companion factories extend and import Scala classes under short, unclear names such as scala.df, scala.e.l and scala.e.u. The code is hard to read and depends on those names. These companions should refer to the standard Scala runtime types by their real names.

Today EmojiSearchKeyword$ extends l and implements df. Its generic apply(Object, Object) casts the first argument to String and passes the second through u.e before delegating to the typed apply. Judging by the sibling companions, u.e unboxes to an int and u.h to a double. So l is the two-argument function base, df is the serializable marker and u is the boxing helper. I map them to AbstractFunction2, Serializable and BoxesRunTime, using unboxToInt here. I do not hand-roll the unboxing with something like ((Integer) v2).intValue(). BoxesRunTime keeps Scala's own unboxing rules, and I would have to check whether a null would behave the same under a plain cast.

The same mapping has to go through the other companions, with unboxToDouble where u.h was used. MergedAnchor$ also needs o replaced by Enumeration.Value, and InputCursor$ needs ao replaced by immutable List. A test should check that the generic apply with a String and a boxed Integer builds the same keyword as the typed apply. It should also check that MODULE$ is still an instance of Function2.